When a prompt redirects after a POST that carries no query string, the redirect query is rebuilt from the posted parameters. Values with spaces or other reserved characters should come out URL-encoded (a space as "+"), so the redirect URL stays well-formed.

When getQueryString returns null, the validator rebuilds the query from the request's parameters. It replaces ref with the value from the attributes (7) and stores the result in the lorvemex.servlet.UrlQuery attribute. The existing test only posts size=10&ref=3, so nothing checks how values are encoded. My guess is that the rebuild joins decoded parameter values directly. A value like "b c" would then reach the redirect with a literal space.

Each name and value should be form-encoded as it is appended, and the original parameter order kept. An extra parameter with a space should not be dropped or reordered, and ref should still be swapped in its original position. The validator for new prompts probably shares or copies this logic, so it needs the same check. I'm extending the existing test to post size=10&x=b c&ref=3 and expect size=10&x=b+c&ref=7. A parallel test covers the new-prompt validator, with and without a query string.